Reading preferences in AppUtils uses unclear names such as getString2, getLong2 and getResources2, while writing uses putString and putLong. Callers should read through plain getString, getLong and getResources, so that reads and writes pair up clearly. Behaviour must not change.

In refreshMessageEntry I pass the stored "message_center_version_local" to messageEntry.requestMessage. Further down I copy the user-prefixed "badge_info_version_remote" into "badge_info_version_local". Both reads go through AppUtils.getString2, but the write uses putString. Nothing in these callers explains the "2" suffix. A reader could easily think getString2 and putString touch different stores. I want each read to sit under the name that matches its writer. I am choosing a plain rename over adding aliases, because aliases would leave two names for the same read and the same confusion.

The plain getString, getLong and getResources must keep the old behaviour. The "" defaults in particular must hold, because first-run logic in BadgeManager, MessageCenterAdapter and MessageCenterActivity depends on them. I still need to check how AppUtils defines these methods. Every caller has to move together, or the build breaks. That includes BadgeManager, GiftTaskManager, DeviceInfo, MyFeedsFragment, MessageListModel and MessageCenterActivityTest. A test should confirm that a value written with putString or putLong comes back from the plain getter under the same key, including a key prefixed with the vuserId. It should also confirm that a missing key returns the default.